Code in the app reaches the application object in two different ways: some places call PostaApplication.getInstance() and others use PostaApplication.appContext. Every place, including the notification settings screen that writes preferences, should use one Kotlin-style property. That keeps call sites uniform and less confusing, and it makes it easier to reason about when the instance exists.

In the notifications fragment, after the account's notification settings load, five PreferenceHelper.putBooleanPreference calls store the flags for parcel handover expiry, state change, delivery, and the two EPH variants. Each call passes PostaApplication.getInstance() as the context. Elsewhere, the view models pass getInstance() to AndroidViewModel, and AccountActivity and its view model use appContext. I am settling on a single property, PostaApplication.instance, and switching every caller to it. I pass the application itself rather than keeping appContext, because AndroidViewModel needs an Application, and one accessor is simpler than two.

For this fragment the change is mechanical. The preference keys, values and the trailing false argument all stay as they are. Only the context argument changes. I still need to check the definition of instance in PostaApplication and confirm that getInstance() and appContext are gone or redirected, so that no stray callers remain in other files. A test should confirm that after the account loads, the five preferences hold the account's notif values exactly as before.